On the scenery top-list screen, the toolbar gets restyled on every app bar layout pass, not only when the header actually collapses or expands. Restyling triggers another layout, so the screen can keep relaying out and waste work. The toolbar should change style only at the moment it crosses between the collapsed and expanded states.

Right now the OnOffsetChangedListener on mAppBarLayout works out whether abs(verticalOffset) has reached mHeadLayout.height minus the toolbar height and the status bar height. It then applies the collapsed styling, setWhiteImmersionBar plus the title and icon changes, or the expanded styling. The app bar calls this listener on each of its layouts, even when the offset hasn't moved. Restyling asks for a new layout, so we get a feedback loop of repeated restyle and relayout for no reason.

My plan is to keep the last applied state in a nullable Boolean field and return early when the newly computed state equals it. Null at the start means the first callback always applies a style, so the initial appearance still gets set. A debounce or a comparison on the raw offset would still restyle on every small scroll step, but only the state crossing matters. A test should confirm that repeated callbacks at the same side of the threshold restyle once, and that crossing the threshold in either direction still restyles.